The pack scanner presenter is hard to read and maintain because its WebSocket, HTTP request and JSON error handling go through types and methods with short, meaningless names. It is unclear which callback is open, message, closing, closed or failure, or which call sends or closes. The upload API also needs this presenter to pass a plain HTTP request body and get back a plain response body. I want the presenter written against the real networking and JSON library types and method names, with scanning behaving exactly as it does now, so the flow can be followed and changed safely.

Today `PackScannerPresenter` keeps its socket in a field typed `gje`. `connectWebSocket` builds a `ts8`, then an `lha` through `lha.a().k(...).e(...).b()`, and opens the socket with `factory.a(request, new sje() {...})`. The listener overrides single-letter methods: `g`, `d`, `f`, `b`, `a` and `c`. From their bodies, `g` is the open callback. It logs, sets `socketOpen`, and sends the start message once the upload is also done. `d` gets text and posts it to `mainHandler`. `c` takes a throwable and a nullable response and reports `scanner_ws_on_failure_%s`. Elsewhere, `scanSocket.f(1000, null)` closes the socket, `scanSocket.a(...)` sends the serialised start message, parsing catches `s07`, and the upload builds an `oha` body with an `iv7` media type and expects `uq8<zka>` back. Nothing in the code says what these names are, so every edit means guessing.

The signatures make the mapping clear enough to rename. The listener overrides match OkHttp's `WebSocketListener` one for one: `onOpen` with a `Response`, `onMessage` for `String` and for `ByteString`, `onClosing`, `onClosed`, and `onFailure` with a `@Nullable Response`. The client is `OkHttpClient.newWebSocket`. The request is `Request.Builder().url(...).header(...).build()`. Close is `close(1000, null)`, send is `send`, and the open log reads `response.message()`. The parse failure is Gson's `JsonSyntaxException`, which `TacticBuilderFragment` also now catches. The upload body becomes `RequestBody.create(fileBytes, MediaType.parse("binary/octet-stream"))`. I should check that the byte-array-first overload is the one available from Java with our OkHttp version. `FileUploadApi.uploadFile` now takes a `RequestBody` and returns `uq8<ResponseBody>`, so the presenter's `SafeObserver` has to become `SafeObserver<ResponseBody>` to compile.

I could wrap these types behind a small local adapter so the presenter never sees the library directly. That would add a layer with no second implementation behind it, and it would still hide what actually runs. Using the library types directly also makes the compiler check my mapping. If I pick the wrong callback name, `@Override` fails, and the two `onMessage` overloads are told apart only by their parameter types. I am leaving `kud`, `mp5`, `qbb`, `s43`, `ui` and `uq8` as they are. I can't yet be sure what they correspond to, and guessing would risk breaking the Rx wiring and the mapper calls.

Some behaviour must stay the same. The socket is still opened with the token in the `Sec-WebSocket-Protocol` header. Open and upload can still finish in either order, and whichever finishes second sends the start message, using the `socketOpen` and `imageUploaded` flags. The close code stays 1000 with a null reason. The failure path still has to cope with a null `Response` and a null `t.getMessage()`. `MediaType.parse` returns null on a malformed type string, but the string here is a fixed literal, so that case does not come up.

The rest of the project has to agree with these names. The import list in this file changes to the okhttp3, okio and Gson packages. Other callers of `FileUploadApi` probably need the same body and return type change, and `downloadFile` now returns `uq8<SignedUrlResponse>`, so its callers still need a look. Any other place that catches `s07` should move to `JsonSyntaxException` in the same way.

A test should pin down that the start message is sent exactly once, whether `onOpen` arrives before or after the upload's `onNext`. It should check that a malformed scan message records `Scanner_cards_identification_failed` and shows the generic error. It should check that a socket failure with a message records the formatted failure event. Finally, it should check that `closeSocketQuietly` closes with code 1000 and does nothing when no socket exists.